The Facebook game-request ("invite friends") proxy activity refers to Facebook SDK classes and methods through names that are unclear and do not match the SDK's public API: the callback manager, callback interface, game request dialog and its result type. The code is hard to read and does not line up with the SDK we build against. There is also a gap: if the proxy activity cannot be launched at all, the caller's callback is never invoked. The caller should always get a result, and a launch failure should come back as a platform error saying the activity could not be started.

Right now `start` puts the `GameRequestContent` into an intent and hands it to `ActivityCompat.registerForActivityResult`. When the result comes back, it reads the error extra from the result intent. Android 13 and up use the typed lookup; older versions use the deprecated call with a safe cast. It then maps the result to `Result.SUCCESS.data` or the error. Inside the activity, `showFacebookGameRequestDialog` checks whether the dialog can be shown and finishes with `APP_NOT_INSTALLED` if it cannot. Otherwise it builds the dialog, registers a callback that maps cancel, error and success, and shows the content. All of that goes through identifiers like `y1.a_2`, `j_2.b_2.a()`, `k_2` and `activityResult.a()`. What they stand for is unclear, and they are not the SDK's public names.

There are two needs. The first is readability and compatibility: I will write the code against the public Facebook SDK. That means `GameRequestDialog.canShow()`, a `GameRequestDialog` constructed from this activity, `registerCallback` with `CallbackManager.Factory.create()` and a `FacebookCallback<GameRequestDialog.Result>`, then `show(content)`. The result is read through `ActivityResult.data`. The second need is the silent drop. The return value of `registerForActivityResult` is ignored today, so a launch that never happens leaves the caller waiting forever.

For the launch failure, I will keep the boolean that `ActivityCompat.registerForActivityResult` returns. If it is false, I call the callback once with `Result.Failure(PlatformError.CANNOT_START_ACTIVITY)`. I could instead wrap the launch in a try/catch, or push the failure into the result lambda. But the helper already decides whether the launch happened, so checking its return value is the most direct route. It also keeps the failure path apart from the real activity-result path. `ShareProxyActivity.start` has the same shape and gets the same treatment, so both proxies behave the same way. I still need to confirm that the helper really returns a boolean, and that the result lambda never fires when it returns false. Otherwise the callback could be called twice.

Other things move along with this. The `mapToResult` extension's parameter is now named `e`, so the named argument changes from `error` to `e`. I will also rename `start`'s parameter to `gameRequestContent`, and the intent extra follows that name. The dialog flow itself is unchanged: when `canShow` fails, the activity still sets `APP_NOT_INSTALLED` and returns before building any dialog. The cancel, error and success mappings stay as they are. A fresh `CallbackManager` is created for each dialog. That is probably what the previous factory call did, but I should double-check that this manager actually receives the activity result.

Tests should cover several cases. When the launch fails, the callback fires exactly once, with `CANNOT_START_ACTIVITY`. When the result intent is null, the outcome is a success carrying `Result.SUCCESS.data`. An error extra in the result intent should come through as the failure. When `GameRequestDialog.canShow()` returns false, the result is `APP_NOT_INSTALLED`. On the share side, `ShareProxyActivity` should get the same launch-failure check.